The method in ThreadPool that measures and sorts a domain's records is hard to read because of its names. The parameters are called tempMap, runnable and the misspelled domin. The record array is status_test, and the sorting helper is called extracted. None of these say what they hold or do, so anyone reading or reviewing the code has to trace through it to follow the flow. The code should use names that describe the records map, the callback and the domain. Behaviour must stay exactly as it is.

runTask takes a map from domain to Record array, a Callable, and a domain string, and hands a job to fixedThreadPool. The job looks up the array for the domain. For each record it builds a fresh HttpClient and sends a HEAD request to the record's value with the Host header set to the domain. It stores the elapsed time in requestime when the response is 200, and 999999999 on any other status or on an exception. It then sorts the array in place with SampleComparator and calls the callback. The names tempMap, runnable, domin, status_test and extracted hide this. "runnable" is especially misleading because the object is a Callable used as a completion callback, not the Runnable that actually runs.

I want a rename only: recordsByDomain, callback, domain, records, and sortByRequestTime for the private helper. The helper stays a one-line wrapper around Arrays.sort. I could inline it instead, but keeping it with a clear name states the intent and keeps the change purely about names. The Javadoc mentions tempMap, so it needs updating to say recordsByDomain. The same tidying is going on elsewhere, such as clearer names and the named error-code constants in the auth and exception classes. It fits the same goal but does not touch this method.

The edge cases must come through unchanged. If the domain has no entry, the lookup returns null and reading length throws. The outer catch logs it, nothing is sorted and the callback is not called. The sort is still in place, so anyone holding the map sees the new order, and the callback still runs only after every record is measured. The failure value stays 999999999. Each client's connection manager is still shut down in finally. Because runTask is public, I need to check whether any callers use named-argument tooling or reflection; plain Java callers pass arguments by position and are unaffected by parameter renames.

A test should pin the observable behaviour: records with mixed reachable and unreachable values end up ordered by requestime with failures last, and the callback fires once after sorting. A missing domain should leave the callback uncalled.